In the suitcase memory game, the result screen after a fully recalled round should say "Du hast an alles gedacht." and still offer "Noch etwas einpacken". The statistics also undercount: after two completed rounds the stats line reads "Runden: 2 · Gelöst: 1" instead of counting both as solved.

Today recall taps go through SuitcaseAnswerCallback. DistractHub builds a HintContext from the haptics and hands it to SuitcaseGameContent as $hintSource. The test plays two rounds. In the first it taps "Weiter", then "Tipp" (the hint ends with the expected item), then the item. It then taps "Noch etwas einpacken", checks "2 Dinge im Koffer", and plays the second round. After both rounds it expects only one solved round. The first round used a hint, so that is probably the round the current path leaves uncounted. I want every completed round to count as solved.

My plan is to send taps to a SuggestionPickHandler, which shows the expected thing after a miss. SuitcaseGameContent will take Haptics directly, so HintContext goes away in both places. The KDoc comments that mention SuitcaseAnswerCallback need updating too. The test should pin down three things: the new result wording, that "Noch etwas einpacken" is still offered, and "Gelöst: 2" after two rounds, one of them using a hint.